The reshoots screen test only checks the happy path. It builds the view model on the shared repository, waits for items, and asserts that the list matches the created reshoot and that no error is shown. Nothing covers what happens when the first load fails, for example with no connection, and the user then retries. A regression there could leave the user stuck on an error screen with no way back to their reshoots. The test should show that a failed load puts the screen into its error state and that a retry lists the reshoots from the backend.

Today the test passes `graph.repository` straight into `ReshootsViewModel`. It waits until `state.items` is non-empty, then asserts that the ids match `created.id` and that `isError` is false. That only covers a first load that works. The retry path, where the screen shows an error, the user asks again and the list appears, is never exercised. To cover it I need the first list request to fail the way a lost connection would, and the next one to get through.

The least intrusive way to get that failure is at the gRPC layer. I can wrap `graph.channel` with `ClientInterceptors.intercept` and a `ClientInterceptor` that throws `StatusRuntimeException(Status.UNAVAILABLE)` while a local `unreachable` flag is set. Once the flag is cleared it delegates to `next.newCall`. I could instead fake the network checker or stub the repository, but either would skip the real remote source and the real error mapping. That mapping is the part I want to pin down. Throwing from `interceptCall` is probably enough for the remote source to see an unavailable call. I should confirm that `ReshootRemoteSource` turns this into the error state rather than letting it crash the coroutine.

Because the interceptor has to sit under the reshoots calls only, I build a fresh `VeltenixRepository` from `graph.app`, a `ReshootRemoteSource(checker, channel)` on the intercepted channel, and `graph.dispatchers`, and I pass that in instead of `graph.repository`. I need to check that this matches how the shared repository is put together, so nothing else about loading differs. Subscription, legal and consent sources keep the plain `graph.channel`, so the paywall and consent checks are not broken by the fake outage. The flag is a captured `var` read on each new call, so no call made after the flip sees the outage.

The test then needs to pin down the order of events. First I idle until `state.isError` is true, so the failure really reached the UI state. Only then do I clear `unreachable` and send `RetryAction` through `onAction`. After that I idle until the items appear, and the existing assertions confirm that the list holds exactly the created reshoot and that the error flag is cleared again. That last check matters, because a retry that loads items but leaves `isError` set would be a real bug. I also update the class comment to mention loading again after a failed load.